The dialog's view lookups still carry explicit casts on findViewById results, like several other classes in the project. These casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the noise, with the dialog behaving exactly as before.

In ObbetiaDialog the constructor path calls setContentView with R.layout.sky_dialog. It then fetches tv_dialog_title, btn_continue and btn_cancel through findViewById, casting each to TextView or Button. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. The inferred type is the field's declared type, so a mismatched layout element would still fail with a ClassCastException at the same point. Listener wiring and setText are untouched.

The same cleanup applies elsewhere: the adapter's tv_name lookup, TurnOnWOWActivity's two buttons, and a needless NetworkInterface cast on an already-typed Enumeration in ObbetiaTVUtils. Nothing needs a new test. A build with no new warnings and a quick check that the dialog still shows its title and responds to both buttons is enough.